On the edit-mobile screen, if I type a number, tap close, and the screen is recreated while the "discard?" prompt is up (rotation, for example), the typed number should still be in its box. Losing it would silently throw away what the user entered.

This is a test-only addition to AccountScreensTest. ChangePhoneFragment.startEditMobile launches an activity from the signed-in main screen. The test takes the next started intent, builds that activity type with Robolectric, and types "021 555 0101" into R.id.mobileInputField. Pressing android.R.id.home asks whether to discard the typed number. The test then recreates the controller. What I want to pin down is that the InputFieldView text survives recreation while that close check is pending. A dialog shown during close could easily cause the field to be rebuilt or reset on recreate, for example if state is restored before the field or the fragment re-inflates without the saved text.

I resolve the activity class from the intent's component name instead of hard-coding it, so the test doesn't depend on which host activity carries the fragment. I'll assert the field's text after recreate. I won't assert on the dialog itself, because the need is only that the number isn't lost. If the test fails, the fix probably sits in how the fragment saves or restores the input, and that still needs a look.